Some callers of the analytics tracker use the names logEvent, sendLabeledEvent, trackScreen and trackScreenView for sending events and screen views. The tracker does not answer to these names, so those call sites don't work. They should work and record exactly what the tracker's existing event and screen-view calls record.

Today the tracker has one way to send an event, sendEvent(category, action, message), which ends in firebaseUtils.logEvent. It has one way to record a screen, sendScreenView(screen), which calls firebaseUtils.logScreenView with the screen's string. Callers that use the other names have nothing to bind to. I could rename every such caller, but those names are in use in more than one place. Thin one-line delegates on the tracker keep a single implementation and fix the callers in one spot. The delegates must not copy the bundle or Firebase logic, or the two paths could drift apart.

logEvent gets a null default for message so it matches how callers omit the label. sendLabeledEvent passes its label through as the message, and null is allowed. Some Java callers still go through a static default-argument helper. I should switch them to call sendEvent directly with an explicit null, and the remaining call sites probably need a look too. A test should check that each new name sends the same Firebase event or screen view as its canonical method, including when the label is null.